The list screen with two tabs for shops waiting to open a card is hard to read. It calls a method named finishAll, but that method only refreshes the two tab count labels and does not close anything. It passes the codes "13" and "14" to the fragments as a search keyword, although they are shop type codes. It checks the location permission against a bare 0. The fragment API and the other screen that uses it carry the same naming. I want names that say what the code does, with behaviour unchanged.

In initView the activity builds two DevelopMaintainFragment instances and calls setSearchKeyword("13") and setSearchKeyword("14") on them. The comment there already says these values match the codes sent to loadShops, so they are shop types, not user-entered text. Each count callback stores tab1Count or tab2Count and then calls finishAll. That method only writes "  (" + count + ")" into tv1_num and tv2_num. The permission branch compares the result of ActivityCompat.checkSelfPermission with 0, and a comment is there to explain that 0 means granted.

The trouble is the names, not the logic. On an Activity, finishAll reads like closing screens, and it hides a simple label update. Other screens use the same name for unrelated work, for example WHChartsActivity, where it shows the selected person. I will rename it here to showTabCounts so the call site in the count callback explains itself. For the permission check I will compare against PackageManager.PERMISSION_GRANTED and import it. The old comment then has no job left, so only the note about sending the user to settings stays. I prefer renaming the fragment setter to setShopType, along with its backing field, over adding one more comment saying "keyword means shop type". The comment route keeps the misleading API for every caller.

The fragment rename spreads. DevelopMaintainFragment needs setShopType and a shopType field, and its loadData guard and its loadMerchants argument switch to that field. JyOrWhShopListActivity calls setSearchKeyword in two places and must switch. Any other callers still need a look. setShopType still falls back to "" when given null and still calls loadData(true), so load timing stays the same. A tab whose count has not arrived yet still shows its initial "  (0)".

A test should confirm that the first tab's fragment passes "13" and the second passes "14" to loadMerchants. It should check that each count lands in its own label after either callback order, that a granted coarse-location permission leads to requestLocation, and that a denied one goes to the settings path as before.